The Group__BFBK__sid1 classes (B2, B6, B7, B10, R4–R7 and others) name the same four constructor parameters differently in each class: f/F, form, rt, script, dsName, attrName, elementno, fno, index, restID and so on. This makes the near-identical generated groups hard to compare and review. I want every one to use the same descriptive names, with no change in behaviour.

Group__BFBK__sid1__B2 has two constructors. The single-name one delegates with a null String[], then wraps its string into the name field. The array one calls super and builds two subNodes: a Field__CurrencyWithAccountIntervalAndList with element 131 and a Field__StandardBitBtn with 145. In B2 the Form parameter is spelled f in one overload and F in the other. The single-name overload calls its string script even though it ends up in name. Sibling classes use form/owner/dsNames/fno, form/parent/index, rt/parent/restID, or form/section/s/i. Nothing differs in logic, only in spelling, and that inconsistency hides the real differences, which are the Cache fields and element numbers.

I'll adopt formRoot, parentSection, name and sid everywhere. Naming the single-string parameter name shadows the inherited field, so the assignment has to become this.name. Forgetting that in any class would try to assign a String[] to the String parameter, which does not compile. That is the edge case to check in every file. The subNode order, element numbers and Cache references must stay exactly as they are. A test only needs to confirm that both overloads still populate name and the two subNodes.